In ClickDispatcher, the click case that opens the property-type picker from the request filter screen does not work with the standard Navigation component. It calls unclear helper methods on the nav controller and destination. It also reads the property types from a settings store that the app view model no longer exposes. The picker should open again from the request filter screen with the user's property type list from cached app settings.

Right now case 15 casts the target to RequestFilterFragment and gets a controller from an unclear `navigation.findNavController` import. It then calls `h()`, reads `z`, and calls `p(...)` on it, which apparently stand for the current destination, its id and navigate. It builds `RequestFilterToPropertyTypes` from `appViewModel.appRepository.settingsStore.getSettingData()`. The view model in other files now goes through `repository.appCache`, and screens there use androidx `findNavController`. So I want to swap the import to `NavHostFragment.Companion.findNavController` and use `currentDestination`, `id` and `navigate` directly. The guard that only navigates while the current destination is `requestFilterFragment` stays, so a double tap after leaving does nothing. Another file in the same codebase also uses that import, so it should resolve.

For the data, I read the user panel info with `appCache.cachedSection<AppSettingResponse.Data.UserPanelInfo>(appCache.userPanelInfoKey)`. That is the same call the contract-type dialog now uses, so both filter dialogs share one source, and I need the `cachedSection` and `AppSettingResponse` imports. That call is force-unwrapped, and so is `userPropertyTypeList`. If settings were never cached, the click crashes, so I should still check where that section gets filled. A test should confirm that tapping from the filter screen opens property types with the cached list, and that nothing happens from another destination.